The comment and local names in `WBTimer555Configuration.branches` describe the word's bits as "high" and "discharge". That does not match how the 555 control word packs its bits, so the mapping is easy to misread. The names and comment should describe the bits as the control side defines them, without changing behaviour.

Today `branches` reads bit 1 as `high` and bit 0 as `discharge`. Pin 2 joins pin 7 only when both are set, and otherwise goes to 0. Its resistance is `outputResistance` whenever bit 1 is set and `offResistance` otherwise. Pin 6 gets `dischargeResistance` when bit 1 is set and bit 0 is clear. Read with those names, "discharge" set means pin 6 is *not* discharging, which is backwards. As I understand `WBTimer555Control.word`, bit 1 is "powered" and bit 0 is "output high", so the names are wrong and the wiring is right. I should confirm that packing in the control class before relying on it.

I only rename the locals to `powered` and `outputHigh` and rewrite the comment to point at the control word's packing. Swapping bit positions or changing the conditions would break callers that already produce these words, so I leave them alone. The branch list stays the same for every word.

A test should pin all four words from 0 to 3. It should check pin 2's far end and resistance, and pin 6's resistance. It should also build words through the control class to confirm the two ends agree.